The discussion route helper factory, like its sibling factories for discussion details, discussion list and events, is written against types whose names give no hint of their role: c_2, g_2, and a helper f_2.d. Anyone reading it has to look elsewhere to learn that it is a factory, that its fields are providers, and that the static method null-checks the module's result. The factory should read in terms of the dependency-injection library's own factory, provider and precondition types. Its behaviour, field layout, constructor and create() signatures should stay the same.

DiscussionModule_ProvideDiscussionRouteHelperNetworkDataSourceFactory implements c_2 and keeps two raw g_2 fields, discussionApiProvider and groupApiProvider. The private constructor and the static create() take those two in that order. The static provideDiscussionRouteHelperNetworkDataSource calls the module method and passes the result through f_2.d before casting it to DiscussionRouteHelperNetworkDataSource. The names c_2, g_2 and f_2 say nothing, and the comment on create() about swapped providers even has to refer to "both are g_2". These are the only types this file uses from the ws package, and all of them are opaque.

The roles are plain from how they are used. c_2 is the factory interface, g_2 is the provider held per dependency, and f_2.d wraps the return value of a provides-method, which is dagger.internal.Factory, Provider and Preconditions.checkNotNullFromProvides. The sibling factories for DiscussionDetailsModule, DiscussionListModule and EventModule are being moved to those same three dagger.internal imports, so this file should match them. I am only renaming types. I keep the raw, non-generic Provider and Factory usage here even though the details and list factories are parameterized. Adding type arguments would change what the compiler checks, and that is a separate decision. The cast in the static method also stays.

One detail to keep: the comment on create() warns that the two providers share a type, so passing them in swapped order compiles and only fails at get(). That remains true after the rename, so I update only the type name in the comment and keep the warning. I need to check that dagger.internal.Provider is the type that callers pass in. If some call sites still hand over ws.g_2 instances, they must move at the same time, or create() will stop compiling for them. I also need to confirm that checkNotNullFromProvides raises the same null failure f_2.d did, so a module returning null still fails in the same way.

A test should build the factory through create() with stub discussion and group providers. It should check that get() hands each stub's value to the module in the right position. It should also check that a module returning null makes provideDiscussionRouteHelperNetworkDataSource throw rather than return null.